When a posts list screen is configured with a data-refreshing policy, such as refreshing only on first appearance, the setting appears to get lost once the app works on its copy of the configuration. The screen should keep the configured policy, so posts reload only as the configuration says.

View configs are parsed through App.gson and then copied with deepCopy before screens are built from them. My suspicion is that the copy for the post table config does not carry the dataRefreshing object across, or does not copy it deeply. The parsed config would then have the right policy while the copy falls back to the default. The fix belongs in the copying path of that config, or in a shared base class if the field lives there. Special-casing it in the fragment would miss other callers that rely on deepCopy. Other config types that share the field probably need a look too, so that none of them silently drops the setting.

The test sits next to the existing checks in StartConfigTest. It parses a minimal JSON object whose dataRefreshing has the policy FirstAppearance into IKPostTableViewConfig, calls deepCopy, and asserts that dataRefreshingPolicy() on the copy returns IKDataRefreshing.Policy.FirstAppearance. Checking the copy rather than the parsed object is the point, because the loss would show up only after copying.